The supply-order page request for the factory side builds its HTTP call through RxHttp methods with meaningless single-letter names (c, q, f, g0, j0). Nobody can tell what it sends or parses. It should read plainly, with the request itself unchanged.

Today queryOrders calls RxHttp.c on "/app/supply/order/page". It passes pageIndex and pageItemLimit through q as current and size, and params[0..2] through f as status, type and supplierId. It then calls g0 and j0 with SupplyOrderListResponseBean, and maps the result to getRecords. The same opaque calls appear across the other list, stock, export and deliver models, so I rename the RxHttp API project-wide to post, get, download, addParam, useJsonBody and parseAsObject, and update each call site. A local wrapper would just hide the unclear names in yet another place.

The old API has three parameter adders, q, f and t, and their difference is unclear. Folding them into one addParam needs a check that null handling for status, type and supplierId still matches what f did. A test should pin down the path, the five keys in the JSON body, and that only the records are emitted.